The bot card view holders don't agree on a message model. The time-slot and email cards bind a CardMessage and read its attachment. The slider and rating cards bind a MessageData and read its card field. Each card also sends the user's choice back through a different handler method. These card holders should all take the same unified message type, read card metadata from one place, and send responses one consistent way, so adding or maintaining card types stops being error-prone.

TimeSlotCardHolder now binds a CardMessage. It keeps it in a public field for the delayed click handler and reads the image from message.attachment. When the timeslot dialog returns, it calls sendAction(option, hashtable_option) on the ChatActionHandler, and only if actionCallback is non-null. The sibling holders get the same data through different shapes. EmailCardHolder uses CardMessage.attachment and sendAction. SliderCardHolder and RatingCardHolder use MessageData.card, and the slider calls sendMessage. I'm moving them all to ChatMessage2, whose meta field carries the MessageAttachment, and to a single sendMessageWithData(text, data) call. I could add adapters around the old types instead, but that would keep three models alive, so I'd rather change the signatures directly.

For this holder the work is the import, the stored field type, the bind signature and the attachment read. The null guards on attachment, image and url stay as they are, so a card without meta still hides the image. The dialog result should go through sendMessageWithData, and a null callback should still drop it. MessageViewHolder.bind probably needs the same ChatMessage2 signature, and ChatActionHandler must expose sendMessageWithData. Those need a look, as does every caller that builds these messages. A test should check that an image URL in meta shows the image, that missing meta hides it, and that choosing a slot forwards the option and hashtable through sendMessageWithData.